When the update-address screen loads a prize record that has no consignee name or phone yet, the name and phone fields show the literal text "null". They should appear empty, so the user can type the details instead of deleting a bogus word first.

In findDrawWinningInfoById, the consignee person and phone from the USDrawPrizeBean go through String.format("%s", ...) before they reach clear_text and clear_text_number. The existing comment already says it: %s renders a null argument as the four characters "null". So any record without consignee details fills both inputs with that word. The province, city and area values are assigned straight to acceptProvince, acceptCity and acceptArea, not formatted into text fields, so they are outside this fix.

The smallest fix is a null-to-empty-string guard on each getter before formatting, keeping the existing String.format call. I could drop the format and call setText directly, but then a null would still need handling. A shared helper seems like too much for two fields.

Only null is turned into empty. An empty string is already shown as empty, and real values stay the same. The getters are now called twice each, which is fine for plain bean accessors. A test should load a bean with null person and phone and check that both fields are empty, not "null", and also check that non-null values still appear unchanged.